The identity-verification help dialog no longer compiles against the shared bottom-sheet base class, whose layout and loading-view hooks are now overridable methods rather than Kotlin properties. It needs to build again and keep inflating the same help layout and showing the same loading animation.

Right now `IdentityVerificationHelpDialog` overrides `layoutRes` and `loadingView` as Kotlin properties with custom getters. The first returns `R.layout.fragment_identity_verificaiton_help`; the second looks up the `LottieAnimationView` with id `loading` through `view!!`. `CommonBottomSheetVMDialog` and the other common base classes now declare these hooks as plain functions, `getLayoutRes()` and `getLoadingView()`. A property override no longer matches anything, so I rewrite both as function overrides with the same bodies and return types (`Int`, and a nullable `View?`). I could turn the base hooks back into properties instead, but the same contract is shared by other screens. `KycBottomSheetDialog` already switches to the function form for `getLoadingView` and `getContainerView`, and `Camera1Fragment` for `getLoadingView`, so staying consistent is simpler.

I keep `view!!` rather than switching to `requireView()`. Both throw if the view is gone, and matching the current behaviour keeps this change purely mechanical. I leave the misspelled layout name as it is, because the resource is referenced by that name. A quick check should pin down two things: the dialog still inflates that layout, and the loading indicator it resolves is the `loading` Lottie view.